The arrangement class built as `new wp(spacing, true, alignment)` in the row and column measure policies and flow rows has a name that says nothing about what it does. Readers of the layout code cannot tell what the spacing argument means. Give it a descriptive name that says it is a spaced, aligned arrangement, applied consistently at every call site. Rendering should stay exactly as it is.

In this file, three layout blocks build their measure policies with an arrangement constructed as `wp(10.0f, true, alignment)` or `wp(12.0f, true, alignment)`, where alignment is `new c((byte) 7)`. Two of them feed `cy3.a` with `b9.u` to get a `dy3` row policy, and one feeds `hg0.a` with `b9.x` to get a `jg0` column policy. The name `wp` is unclear, so anyone reading these policies has to guess that the float is the gap between children and the object is an arrangement. I plan to rename the type to `SpacedAligned`. The arguments stay the same and nothing else moves, so measurement and composition are untouched.

A rename only works if it reaches every reference. Elsewhere there are field and local types declared as `wp`, such as `of5.c_2` and the locals in the attachment, balance summary and subscription row code. There are also `cc1.d` flow-row calls that pass two instances, and sites that pass `ColorTint` rather than `c` as the third argument. All of these need updating in the same change or the build breaks. I am choosing a rename over a wrapper or a factory function because a wrapper would leave two names for one concept. A compiler check across all call sites is the real test. A snapshot or layout test confirming that the 10 and 12 spacings in these rows are unchanged would pin down that behaviour stayed the same.